The makeup part selector (eyebrow, lip, eye and cheek) does not come up correctly. Its constructor passes the wrong kinds of resources. The layout inflation gets an attribute reference instead of a layout. The item text colours are looked up from view IDs instead of colours. The cheek item gets a dimension as its label and an attribute as its icon. The view should inflate its real layout and show all four items with their proper label, icon and normal colour, so the makeup screen opens without crashing.

In the constructor of MakeUpPartSelectedView, the LayoutInflater is handed pro.us.sdk.R.attr.layout_constraintHeight_max as the layout to inflate. Every setResourceID call resolves its colour through getColor(pro.us.sdk.R.id.never_display). The cheek item also receives pro.us.sdk.R.dimen.notification_media_narrow_margin as its string and octan.kola.base.R.attr.iconifiedByDefault as its drawable. None of these identifiers is of the type the call expects. That most likely throws Resources.NotFoundException when the view is built, or at best yields unrelated content. The findViewById lookups for lip, eyebrow and the others then have nothing real to find.

The fix is to point each call at a resource of the right type. That means a layout for the inflate, a colour for the normal text colour, and a real string and drawable for the cheek item. I could hard-code a Color constant instead. I prefer a named colour resource because the sibling views being fixed alongside this one take their colours from R.color entries such as beauty_theme and makeup_bar_bg. I want all four items to share one normal-state colour.

I still need to confirm several things. The layout must exist in pro.us.sdk and contain the lip, eyebrow, eye and cheek IDs this view looks up, because attachToRoot is true and the lookups depend on it. The colour, the cheek string and the cheek drawable in octan.kola.base must be defined. The eyebrow, lip and eye string and drawable arguments come from R and stay as they are. A test should construct the view and check three things: inflation succeeds, all four item views are non-null, and the cheek item carries the expected label and icon with the normal colour.